The order creation screen, and several other places, unwrap boxed Integer and Double values by hand with intValue() and doubleValue(). This makes simple comparisons and price arithmetic hard to read. The code should read these values directly, and the app should behave exactly as it does now.

In OrderCreateCenter, the selected-item filter calls one.getSelected().intValue() before comparing to 1. The line price is built from getGoods_priceSale().doubleValue() times getCnt().intValue() and then formatted with "%.2f". The getters probably return wrapper types, so auto-unboxing already does this conversion. The explicit calls are noise. Unboxing still calls intValue() underneath, so a null selected flag still throws, and the existing comment stays accurate. Comparing to the int literal 1 unboxes rather than comparing references, so it is correct. A double times an int is still a double, so the formatted price does not change.

I am not switching the model getters to primitives. Fields such as getRemainFlag() are null-checked, and the models probably feed the database layer, so that change is riskier. The same cleanup belongs in MyordersDetailCenter, BaseApp, ProductOperationBar, MListItemAdapter, CheckUpdt, and the countdown in ActivityLogin, where a plain int cast replaces new Long(...).intValue(). A test should check that only items with selected == 1 are listed, and that 2.5 × 3 shows as ￥7.50 here.